The booklet section of the stamps screen no longer builds against the current shared UI libraries. The theme spacing and colour tokens it reads have been renamed. The stamps summary components take different parameter names. The async image loader has a new parameter surface. The random source it imports has moved. On top of that, the stamps image URL supplied by the screen's view data can be absent, but the booklet UI only accepts a non-null URL. The section needs to compile again and render the same layout as before, and it should accept a missing image URL.

`BookletContent` lays out a bordered column. It holds a row with two equally weighted summary halves separated by a fixed 5dp spacer, then the page indicators, then a bottom spacer. `PageIndicators` works out how many rows it needs and, for every stamp, draws an `AsyncImage` from the same URL, varying only alpha and a random rotation. Most of the styling comes from shared tokens: spacing from `LocalAppSpacings`, colours from `LocalAppColors`, and shapes from `LocalAppSizes`. Those shared APIs have moved on, so this file is now out of step with them.

On spacing, the provider is now `LocalSpacing` in the theme3 package. The default and compact values are `spacing` and `compact`. `sectionSpacing` keeps its name. I will import `LocalSpacing` under the old alias `LocalAppSpacings` so the call sites here keep reading naturally, and only swap the property names. The border colour token `substate` becomes `outline`. The random source becomes `kotlin.random.Random`, again aliased to `RandomSource`. That alias keeps `RandomSource.Default.nextInt(0, 360)` working unchanged, because `Random.Default` exists. Using an alias is a deliberate choice over rewriting each usage. It keeps the update mechanical and easy to review, and it leaves the visual behaviour alone.

The summary components now take different argument names. The booklets half takes `count` and `highlighted` alongside `fullBookletsLabel`. `StampsSummaryRow` takes `stampsTitleLabel`, `count`, `total`, `selected` and `highlighted`. The mapping is one to one. The boolean that used to drive `isPartnersButtonEnabled` now goes to `selected`. The hard-coded `true` that was passed as `shouldRotate` becomes `highlighted = true`. I am keeping the values exactly as they are and only changing the labels. Whether `selected` means the same thing as the old partners-button flag still needs a check against the component itself. For `AsyncImage`, `source` becomes `model`, `placeholderResource` becomes `placeholderResId`, and `errorResource` becomes `fallbackResId`. I am keeping the same drawable id for both. Fallback and error may not be identical semantics in the new loader, so that also deserves a look.

The more substantive change is nullability. The caller passes `viewData.stampsImageUrl`, which is probably nullable now. So `pageIndicatorUrl` in `BookletContent` and `tintColor` in `PageIndicators` both become `String?`. Making the parameter nullable is better than forcing a non-null value at the call site with `!!` or an empty string. It keeps "no image" explicit, and it lets the loader's fallback resource handle that case. The open question is whether `ImageSource.Url` accepts a nullable string. If it does not, this will not compile, and I will have to decide how to handle null before building the source.

Other edge cases stay as they are. `totalRows` is still 0 when `fullStampCardsOnEachBooklet` is 0. The indicator row height is still capped by the same dimension resource, and each image is still capped at 96dp. The rotation is still drawn fresh on every composition. That behaviour is unchanged, not introduced here.

The call site in the stamps info item has to move in step. It needs to pass `shouldRotate`, `pageIndicatorUrl` and `paddingValues` instead of the old names. Any previews or other callers of `BookletContent` or `PageIndicators` probably need the same update. For tests, a compose test should render the booklet with a null image URL and check that it shows the fallback and does not crash. A screenshot or layout check should confirm that the border, the two weighted halves with the 5dp gap, and the indicator rows look the same as before the token renames.